When a replica is read from a data document, the schema that the document names is handled like a schema pulled in by xs:include. Its file name is kept and its global types are counted as imported. As a result, the schema the replica writes back holds an include of that file instead of the types themselves. A replica that is read, changed and saved elsewhere then no longer stands on its own and fails to round-trip. The named schema should count as the replica's own, while real xs:include targets should stay included and unaltered.

Today, reading the data document's schema location goes through the same `include (String name)` path as an xs:include element. Both paths resolve a relative name against the current document's folder and call `include (name, file)`, which records the name as the new `_xmls` entry's file. The parser then decides that a global complexType or simpleType is imported purely by `_nesting > 0`. The schema named by the data document is read nested inside that document, so its types land in `_importedGlobalNames` as well. Whatever produces the replica's xsd probably treats `_xmls` entries with a file name as includes, so the named schema turns into an xs:include of its own file. I still need to confirm that in the writer.

The cause is that "nested" and "included" are conflated. I want the notion of an included document to rest on a single fact: the `_xmls` entry holds a file name only when the document came from xs:include. The replica document and the schema it names get no file name, which is what the field's comment already implies for the first entry. I'll give `include (String)` a boolean saying whether the document is the replica's own. When it is, the name passed on is null, the way an inline schema is. The imported test then becomes `_xmls[d.index].getFile () != null` rather than `_nesting > 0`, so it follows the document's origin and not its depth. Keeping `_nesting` and special-casing depth one would be fragile, because an xs:include inside the own schema sits at a different depth than one at the top.

Edge cases: the duplicate check in `include (name, file)` calls `name.equals`, so it must skip null names or it throws. A null name also never matches an earlier entry, so the own schema is always read, and an include that happens to name the same file is still read separately as an included document. That seems acceptable. The cache lookup is keyed by path, not name, so it is unaffected. The xs:include handler passes `false` and keeps its error message.

Tests should pin two things. First, a replica read from data plus schema has no xs:include in `getXsd`. After changing an instance and saving both files to another folder, it reads back equal with validation on and keeps its runtime view. Second, when the named schema itself includes base.xsd, that include survives in `getXsd`. The named file must not appear, and the included types (such as Part) must be absent from `getXsd` but present in `getXml (true)`.